The medicine reminder test only proves that an edited reminder produces its first push. It says nothing about what happens afterwards: whether the following push is scheduled once the first one is shown, and whether switching the reminder off in the list stops pushes.

The test also fires the alarm while the clock is still before the alarm's time, which no phone does. I want the test to cover a weekday reminder through consecutive pushes and a switch-off. Those are the paths users rely on every day, and today a regression in them would go unnoticed.

Today the test opens the reminders with 501 (阿司匹林, 08:00, enabled) and 502 (钙片, 21:00, disabled). It edits 501 to 09:15 and saves, then checks a single upload to upload_drug_remind. It then checks that exactly one alarm is scheduled at 09:15 on a Saturday or Sunday, so the reminder's default days are probably the weekend. It fires that alarm straight away, takes the first notification, and goes on to the in-app dialog. Nothing after the first ring is checked.

Firing the alarm without moving the clock is a weak spot. When the push is shown, the app probably works out the next push from the current time. If the clock still sits before the alarm, that calculation could land on the same slot again, or hide a bug in how "next" is found. So before firing, I want the clock set to the alarm's trigger time, the way AlarmManager on a phone would deliver it. I'll put that step and the wait for the notification in one small helper, because the test now rings twice. The shadow alarm manager does not fire on its own when the clock moves, so setting the clock and then calling fireAlarm by hand is the honest way to act this out.

I'll give 501 the days "2,3,4,5,6". In Calendar's numbering those are Monday to Friday. That turns the first check around: the trigger day must be neither Saturday nor Sunday. Weekdays also give a useful edge case for the follow-up push. After a ring on Friday, the next one is three days later on Monday; on any other weekday it is the next day. I'll compute the expected time with Calendar.add on DAY_OF_YEAR, which keeps the wall-clock 09:15, and assert that the newly scheduled alarm's trigger time equals it exactly. Then I ring it too. Clearing the notifications between rings keeps "the notification shown" unambiguous.

Next comes the switch-off. I'll look up the reminder ListView again and ask its adapter for the view at position 1, the same row the test edited. Then I click its toggle button. I'll wait until upload_drug_remind has been called a second time and no alarms remain, since the server is expected to take back the pending push. To show that nothing sneaks back, I'll move the clock a full week past the last ring, idle the main looper, and assert that there are still no scheduled alarms and no notifications.

Waiting matters here. Pushes and uploads go through the fake server and the looper, so every step waits on a condition with AppRun.waitFor or idles the main looper rather than assuming things happen in order. The existing checks stay as they are: one upload for the edit, no upload_member_drugs, exactly one notification after the first ring, and the dialog text "阿司匹林 2片".

The test should pin down four things. The first push falls on a weekday at 09:15. The next push is scheduled for exactly the next weekday at 09:15 once the first is shown, with Friday rolling over to Monday. Turning the reminder off uploads once more and leaves no alarm. A week of clock time then passes with no push. If the app does not yet reschedule or cancel correctly, this test will show it, and that needs a look in the reminder scheduling code.